The string-lookup and text-setting helpers in UiUtils are still used everywhere under their "2"-suffixed names (getString2, setText2). These names are unclear and make call sites look like a temporary variant. The plain names should become the one way to localize a key and set view text across the UI code. The match row, standings, profile and text views must behave exactly as before.

In the match row holder, the live branch fetches the "Min.Short" format, the "Live" fallback for the minutes field and the "Live" status label through UiUtils.getString2. The post-match branch does the same for the "Finished" indicator. Nothing about the logic is wrong. The problem is the naming. The same suffixed helpers show up in the standings controller and page, AutoResizeTextView, ViewControllerFactory, ItemListAdapter (setTextValue, bindTextWithDefault and its doc comment) and ProfileSectionBuilder. So I'm renaming every call site to UiUtils.getString and UiUtils.setText in one pass, not just this file.

I'm keeping the arguments and the surrounding logic the same. The null check on formatMinutes and its replacement of "%@" with "%s" still works, and so does the incident-or-"Finished" fallback. Before I switch anything over, I need to confirm that the plain-named helpers in UiUtils have the same contract as the suffixed ones. Other code depends on two details: Standings.ColumnPrios compares the result against the key, which covers a missing key returning the key itself, and several places rely on null handling. If a plain getString already exists with different behaviour, that has to be reconciled first. Other files that aren't part of this pass probably still call the old names, so I'll search the project for them. A test should show the same rendered text as before for a live match with a string minute, a live match with no minute or period, and a finished match with and without an incident.